The nickname screen's view binding adds a text-change watcher to the nickname field but never takes it off, so unbinding leaves the activity still listening to the EditText. Unbinding should detach that watcher, so edits after teardown no longer reach the activity and the binding no longer holds onto it.

The constructor finds the tv_nickname view, casts it to the etNickName EditText and attaches a TextWatcher. That watcher forwards afterTextChanged to the activity on every edit, including programmatic setText calls. The watcher is kept in the textWatcher field, but its own comment says nothing in the class removes it. So after unbind, any edit, even a setText during teardown, can still call onAfterTextChanged on a stale activity. The watcher also keeps a reference to the target.

I'll keep the found view in a new field, viewNickName, when it is looked up, and add an unbind that removes textWatcher from it. I cast it to TextView because removeTextChangedListener lives there and the cast EditText already requires that type. A test should pin down that after unbind, calling setText on the field no longer triggers onAfterTextChanged. I should also check that unbind is reachable through the Unbinder interface.